The auto-caching service base shares two static maps, one for content hashes and one for results, across all service instances. When requests run concurrently, these plain maps can be corrupted. A reader might also see a hash for a key whose result is not there yet. Concurrent requests need to leave the caches consistent and usable.

CONTENT_HASH_CACHE and RESULT_CACHE are static HashMaps, so every thread handling a request writes to the same unsynchronized maps. Concurrent puts into a HashMap can lose entries or break its internal structure. The comment says hash and result are always stored together and entries are never removed, so other code probably treats a key in one map as proof the other has it too. Today the hash is stored first. Another thread can therefore find the hash and then miss the result. I wrap both maps with Collections.synchronizedMap, which is the smallest change that makes each put and get safe. I also compute the hash before either put and store the result before the hash. Anyone who sees the hash can then rely on the result being present.

I am not adding a lock around the pair of puts. Entries are never removed, and the ordering covers the one direction readers probably depend on. ConcurrentHashMap would also work, but it rejects null values. I'd need to confirm calculateContentHash never returns null before using it, so synchronizedMap is the safer choice here. Two threads may compute the same key at once. Both would store equivalent entries, and that is harmless. A test should hit the caching path from many threads with distinct and repeated keys. It should then check that every key appears in both maps and that no lookup finds a hash without its result.